Several static fields in GameCanvas have names that misdescribe them. "lastTick" is really which of the two shop offers is selected. "firstRun" really controls whether the two offers or a single message is shown. "showTypeHints" is really the choice between straight and diagonal movement keys. The names should say what the fields do, so that the menu and movement code, and the tests that check them, read correctly.

The menu renderer draws two offers when firstRun is true and colors the chosen one according to lastTick. The up and down keys flip lastTick between 0 and 1, and a failed purchase clears firstRun. So lastTick is an offer index and firstRun is an "offers visible" flag; neither has anything to do with ticks or a first run. showTypeHints is set by the key-scheme menu entry and the start-page choice. Hero.handleKey reads it to pick the straight-key mapping, and drawKeyHint shows a reminder when the held key doesn't match the scheme. I'll rename them to offerChoice, showOffers and straightKeys. This is a pure rename with no behavior change: the static initializer still defaults showOffers and straightKeys to true.

Everything that touches these fields has to follow: GameCanvas, MenuRenderer with its comments, Hero, and the reflection-based tests. MenuTest and WorldTest look fields up by string, so stale names there would only fail when the tests run, not at compile time. I'll update those strings and check with a search that no old name is left anywhere. The tests should still pin down that the down and up keys set offerChoice to 1 and 0, that a purchase without enough coins clears showOffers, and that the key-scheme entry toggles straightKeys off and back on.